HelpChatInteractor still reports the missing help-chat plugin through the old logging.Logger facade. Logging across the codebase is moving to the monitoring package's analytics logger, so this failure report should go through that logger too. The severity, key and message stay as they are.

Right now, when the HelpCreateChatPluginPoint lookup yields a null helpCreateChatRibPlugin, the interactor calls Logger.log. It passes LogKey.of(AttributionRepository.HELP_CREATE_CHAT_PLUGIN_NULL), the message "Help create chat plugin is null, unable to build chat interface", null throwable, null extras, empty args and the trailing 6. Then it returns without attaching anything. That behaviour is correct. The only problem is that the call uses logging.Logger, which other classes are also dropping. The fix is to point the same call at AnalyticsEventLogger.log and swap the import for the monitoring ones.

I keep every argument exactly as it is, including the 6. This is a straight swap of the facade. Nothing should get rerouted to warn or error, so the severity stays what it was. The Monitor import is probably unused here, and I should check that it compiles cleanly. A test should stub the plugin point to return null. It should then check that no router is attached, that the interactor stays active, and that AnalyticsEventLogger receives the HELP_CREATE_CHAT_PLUGIN_NULL key with that message.